Each failed banner load stacks another full-screen layer over the game's content. Repeated AdMob failures add a fresh Facebook banner every time. A failed refresh of an AdMob banner that already loaded puts a Facebook banner over it. Each ad view should occupy one slot.

Right now `onAdFailedToLoad` always calls `loadFBBanner`. That method is guarded only by `fbBannerAdLoaded`, which is set only once a load finishes. So every failure before that builds a new Facebook `AdView`, and `addOverContent` wraps it in a new `RelativeLayout` over the content. A refresh failure on a banner that is already showing also falls back, which covers a working AdMob ad.

I don't want a "loading" flag that skips the call, because that would block retries. Instead I'll make the Facebook view reusable. I create it only when `fbAdView` is null, and I null it after `destroy()` in `onAdLoaded` so a later fallback builds a fresh one. `addOverContent` returns early when the view already has a parent, so a view laid out by an earlier load stays where it is. This probably also covers the native ad when it is loaded twice. The fallback itself only runs when `!bannerAdLoaded`.

The tests should pin these down. Two failed loads should log the Facebook failure twice but leave one view each in the content. A failed refresh after a successful AdMob load should add no child. The native test should load twice before hiding.